The plug-in test classes open their Javadoc with requirement codes such as SP-01..03, QF-01, QF-02 and DCAP-01..11. Those codes mean nothing to a reader of the tests. The comments should describe what each test covers in plain words and drop the codes, so the documentation stands on its own.

In SharePointPluginTest, the class comment begins with "SP-01..03:" and the comment on theSiteOfTheStartReceivesTheCopy begins with "SP-01, SP-02". The rest of each sentence already says what is covered: the repository type, services and admin response filters, and logging on, browsing to a folder and copying a P8 document with its title. The codes only point somewhere outside the code, and they can drift out of step with what the tests actually check. QuickFilePluginTest and DatacapWebPluginTest carry the same kind of prefix, so I am making the same edit there to keep the three consistent.

I am dropping the prefixes rather than expanding them into explanations. The descriptions are already complete without them. I capitalise the first remaining word so each comment still reads as a sentence. Only comments change, so behaviour stays the same and no new test is needed. Other test files probably use the same codes and still need a look.